Diagrams that belong to no device can only be started from the general New action, and then they live outside the project. The project tree never lists them, so they cannot be found again, renamed or taken out of the project from there. The tree should have a folder for these diagrams, with an entry that adds a new diagram. Each diagram should get its own node. Renaming the node should rename the diagram. Double-clicking it should bring up its open view rather than a second copy. Deleting it should remove it from the project.

Today the project tree holds the project at its root, the entry that adds a device, and one node per device with its settings and, for a LOGO device, its diagram. The only test for loose diagrams fires "NewAction" and checks that an untitled `.lsc` diagram shows up. Nothing ties that diagram to the tree. `Application.loadDocument` treats every file as a network project, so there is also no way to reopen a diagram file from the tree.

I'll give the root a plain "Diagrams" folder right after the add-device entry and hand it to a small `DiagramTreeTool`. I prefer that to growing `NetworkProjectTreeTool` further. The new tool needs `InfoNode` and `info` at package visibility. The folder's first child is the add-diagram entry. Each diagram node carries the file as its user object, so the test can compare it with the view's drawing file. I'm not keeping the New action as the way in, because that leaves diagrams untracked.

There are a few edge cases. When an untitled diagram is renamed, nothing exists on disk yet, so it stays an `UntitledFile` with the new name. A real file is renamed on disk, and if `renameTo` fails the rename is refused. Either way, any open `LogoDrawing` on the old file must get the new file. The extension is appended to the typed name, so "Mixer" becomes "Mixer.lsc". Double-clicking a diagram already open must re-activate its view, which means `loadDocument` has to recognise diagram files and look through the MDI views before creating a new one. Deleting only drops the node; the file stays on disk. Other code needs changes too. `ProjectFileTest` counts root children, so its expectation grows by one for the folder. The tree also needs popup menus on press and renderer foreground colours for the new infos.

The test should double-click the add entry and check that an untitled view is active and the last node holds its file. Renaming through `valueForPathChanged` should give "Mixer.lsc". A second double-click should leave both the active view and the view count unchanged. Selecting the node and running the delete action should leave the folder one child shorter.